When several favourite fictions are selected for download and one of them fails to start, every selection after it is silently dropped. None of them is started, tracked or reported to the server. Only the failed item should be skipped, and the rest should still download.

Inside the loop over the selected favourites, each entry with a URL gets a DownloadProvider.start call, using a file name built by Global.getFileNameFromUrl. If that call returns false, the code returns from the whole loop. So a single bad URL or a provider refusal cancels all the remaining selections, including the serialized ones that would otherwise go through NetworkUtil.startDownloadLianzaiBook. The work after this point in the iteration, which probably includes the tracking and server report for that entry, is skipped for all of them.

The fix is to use continue instead of return. The failed entry still skips its own tracking and reporting, which is correct because nothing started. The iteration then moves on to the next selection. I'll also reword the comment to match. Whatever runs after the loop probably now runs even when a start fails, and that needs a look. A test should select three items, make the middle DownloadProvider.start fail, and check that the first and third are started and reported while the middle one is not.